Two public methods on YTSDKManager have parameter names that mislead readers. In doOutAdavert, the boolean is just called "flag", so callers can't tell what it controls; it is passed straight through to ExitDialogHelper.show. In startalarmManager, the parameter is named "activity" even though it accepts any Context. Both names should say what the parameter really is, with no change in behaviour.

In doOutAdavert, the boolean parameter is named `flag` and is handed unchanged to `ExitDialogHelper.show`. From the name, an integrator has no idea what true or false does. I'm renaming it `cancelable`, on the understanding that the helper uses it to decide whether the exit dialog can be dismissed; I should open ExitDialogHelper to confirm that reading before committing to the name. In startalarmManager, the parameter is typed `Context` but named `activity`. That suggests callers have to pass an Activity, when the method only calls `getSystemService`, builds an Intent for `MyBroadCastReceiver`, and calls `PendingIntent.getBroadcast`, all of which accept any Context. Renaming it to `context` makes it honest and also tells callers that an application context works.

These are pure renames of local parameters, and Java callers bind by position, so no call sites need to change and the public signatures keep the same types. Inside the bodies I have to update every use, most importantly the three in startalarmManager, so that none still points at the old name. The cached `alarmIntent`, the `FLAG_CANCEL_CURRENT` behaviour, and its comments all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Compiling the module, along with any existing tests that start the heartbeat alarm or show the exit dialog, is enough to confirm nothing moved.